On the cart checkout screen, the request for checkout info (address and payment details) goes out before the product list and total are set up. It can carry missing or stale product IDs, so the server may answer for the wrong goods. The request should reflect exactly the items the user ticked.

The screen's setup calls requestCartCashInfo() first. Only after that does it default cartItems to an empty list, fill the adapter, size the list with AppHelper.setListViewHeight and run calculateSumPrice(). A comment explains that the request is asynchronous, so its callbacks may arrive after the list and price are set up. That covers the response but not the request itself. calculateSumPrice() probably builds the productIds the request sends along while it loops over the items. Sending first means those IDs are empty or left over when the URL is built.

I'll move the call to the very end, after calculateSumPrice(), and note why it sits there. Moving it down is simpler than building the IDs a second time inside the request. The empty-list default still runs before the request, so having no items stays harmless. A test should start the screen with one ticked item and check that the recorded request includes that product's ID in productIds. It should also check that the unticked item does not appear.